The game-world code is hard to read. It reads several static fields on the resource manager whose names do not match what they hold. `startX`, `startY` and `gravity` are entity template ids. `maxScore` is a count of collectibles. `levelData` is the default level-progress table. `fillType` is the id of the target marker. The keypad handling compares against raw numbers such as 48–57. The per-button flag that scripts set to block input is called "held", which it is not.

These names should say what the values mean, so that someone reading the level setup, the bonus calculation or the input code can follow it without tracing every value back to its source. Behaviour must stay exactly the same.

In this class, `computeRemainingBonus` starts from `ResourceManager.maxScore` and then walks `starFlags`. Level setup builds `effectTemplate` from `ResourceManager.startX`, each `effectSlots` entry from `startY`, `secondaryPlayer` from `gravity`, and `targetMarker` from `fillType`. Every one of these is passed to the `Entity` constructor, so they are template ids, not coordinates or physics constants. The reset routine copies `ResourceManager.levelData` into `levelProgress`, which makes that array the default progress table, not level geometry. The names invite wrong assumptions, for example that `startX` is a spawn position.

The cause is a set of field names on `ResourceManager` that describe the wrong thing. The fix belongs there, and every reader then follows. The new names are `collectibleCount`, `effectTemplateId`, `effectSlotTemplateId`, `secondaryPlayerId`, `targetMarkerId` and `defaultLevelProgress`. While I am in that class I will also rename the neighbouring fields that are misleading in the same way. The actor arrays become `actorTemplate`, `actorHealth`, `actorSpeed`, `actorFacing` and `actorSubType`. The stage fields become `bonusLevel`, `stageIconOffsets` and `targetMarkerId`. All of these are public statics, so every use across the project must be updated in the same change. The compiler will flag anything I miss, but I still need to grep for the old identifiers in other classes.

The input side has two problems. `keyToBit` switches on 48–56 as bare integers next to negative soft/direction key codes. I will replace the digit literals with `Canvas.KEY_NUM0` through `Canvas.KEY_NUM8`, which means importing `javax.microedition.lcdui.Canvas`. Those constants are the standard ITU-T key codes, which are the ASCII digits, so the values do not change. The negative codes (-59 to -62, -26) are device-specific and have no portable constant, so they stay as numbers. The resource manager's cheat-code handling does the same with 35, 48 and 57, so it moves to `KEY_POUND`, `KEY_NUM0` and `KEY_NUM9`. Its doc comment changes to say "the # key" instead of "the key 35".

The second input problem is `buttonHeld`. Script opcode 40 sets every slot to true and clears `inputMask`. Opcode 41 sets a single slot back to false. `keyToBit` returns 0 for a key whose slot is true. So the flag means the button is disabled by the script, not physically held. Renaming it to `buttonDisabled` makes the script opcodes and the key mapping readable together. I am not changing any bit values or the array size of 9, and the slot indices still match the digit of each key.

I could instead add comments beside the old names. But the misleading names appear at every use site, while a comment sits in only one place. Renaming is cheaper to maintain, and because it is purely mechanical it carries little risk. I will also rename the small `fntStream` local in `loadFont` to `fontStream` for consistency. Nothing else in that method changes.

Edge cases are limited to making sure nothing changes numerically. The `KEY_NUM*` constants must equal the literals they replace, and the case labels must still be distinct compile-time constants, which they are. The cheat-code range check must remain inclusive at both ends. For tests, I would pin down the value `keyToBit` returns for each key code. I would also check that after opcode 40 every key returns 0, and that opcode 41 re-enables exactly the indexed key. Finally, `computeRemainingBonus` and the progress reset should produce the same results as before for a fixed resource load.